The cross-promo manager is hard to read and review because its names don't say what things are. The second value passed to enable() is called key2 and later cs_key, but it is really the ad spot ID that the analytics event and the slider screen already label "AdSpotId". The request variable is named as if it were a JSON object request. The campaign list goes by a spot-list name. Image entries need casts at every use, and the retry policy carries a bare backoff number. I want clear names and typed access, with no change in behaviour.

Today CrossPromoManager keeps a private field key2 next to key and ad_type. enable() takes it as _key2, and init() passes it to fetchCrossPromoData as cs_key. After a successful response it reaches onResponseReceived as gameSpotName, where it is matched against each spot's getGameSpotName(). The same value goes into the "Open" event map and the activity intent under the key "AdSpotId". So the name key2 hides what the value is: it is the ad spot ID everywhere it is used. I will call the field adSpotId, and use the same name for the enable() parameter and for the fetchCrossPromoData parameter. The string keys "AdSpotId" in eventArgs and the intent extra stay exactly as they are, because the activity and the analytics side read them by those keys.

Inside fetchCrossPromoData the request is a StringRequest but the variable is named jsObjRequest. I will rename it to stringRequest in all three places: where it is built, where the retry policy is set, and where it is added to the queue. The tag string tag_json_obj is passed to addToRequestQueue and is probably used to cancel requests elsewhere, so I will leave its value alone. The retry policy today passes a literal 1.0f as the backoff multiplier. I would rather name it DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that as 1f, but I need to confirm it in the Volley version in use, because this swap is only acceptable if retry timing stays the same. The 30000 ms timeout and 3 retries stay as they are.

In onResponseReceived the first parameter is called crossPromoSpotList, but it holds CrossPromoMainModel campaigns, each of which has its own spot list. That clashes with the local spotList just below it. Calling it campaignList makes the two levels easy to tell apart. CrossPromoResponseObserver declares the same method, so I will rename the parameter there too to keep the interface and the implementation in step. The local autoShufleCampaign is misspelled, and I will rename it to autoShuffle. imageList is a raw ArrayList, which is why every access casts to CrossPromoImagesModel. Typing it as ArrayList<CrossPromoImagesModel> removes those casts. I still need to check that getImagesItems() is declared with that element type. If it is raw, the assignment still compiles but only gives an unchecked warning, and then the model getter is worth tightening.

I considered doing more, such as reworking the selection loop or pulling the "Yes" and "Image" literals into constants. I am not doing that here, because it would mix behaviour questions into what should be a pure readability change. Keeping this to renames and a typed local means a reviewer can confirm equivalence line by line. The same kind of naming cleanup is worth doing in the other managers, for example the vague local and temp names in the version and device-id parsing, and in the slider activity's Runnable and TimerTask names.

Edge cases stay as they are. isEnabled() still depends only on key, and adSpotId may be null. A null adSpotId passed into onResponseReceived compares with equalsIgnoreCase and simply never matches. If there is no connection, init() still skips the fetch. Nothing in the image selection order or the priority comparison changes.

A test should pin these points. After enable(), both the "Open" event arguments and the intent extra carry the ad spot ID under "AdSpotId". A given campaign list and spot name still produce the same chosen imageUrl, in both shuffle and priority mode. The request's backoff multiplier still equals the earlier value.